The login screen, and other screens across the app, still address the mall service endpoints with plain http URLs: login, SMS-code login, the agreement text, and requesting a validation code. The service should be reached over https. Every endpoint the app calls should use the https form of its address, including the payment callback URL passed to Alipay. Code that reacts to a completed request by checking which URL it came from must keep working after the switch. Otherwise the validation code would arrive but the countdown and confirmation toast would never appear.

In this activity, each request passes a full literal URL to `sendRequest` or `sendNewRequest`. Those calls cover `getAgreement` from the protocol view, `login` with the MD5-encoded password, `loginFvcode` with the SMS code, and `getValidateCode`. All of them start with http. `onRequestSuccessful` then dispatches on `r.getUrl()`. It compares that value with the literal strings for `getValidateCode` and `forgetPwd`. If the URL matches, it shows a toast, and for `getValidateCode` it also starts the 60000 ms `Captcha` countdown. The same pattern appears in the registration, password-reset, pickup-order and shop-pay screens, and probably in more screens.

The main trap is that dispatch uses exact string equality. If I change the URL a request is sent to but not the string it is compared against, the branch stops matching without any error. So every send site and every comparison for the same endpoint has to change together, in every file. The same applies to `onRequestFailed` overrides, such as the one in the registration screen. The Alipay notify URL in the pickup-order screen is also an http endpoint and should move in the same pass. The `forgetPwd` branch here compares against a different host from the one the password-reset screen actually calls. That mismatch is outside this scheme change and still needs a separate look.

The repeated literals invite pulling out a shared base URL or endpoint constants. That would be the cleaner long-term shape. However, it touches every call site and every comparison anyway, and it adds a refactor's risk to what should be a mechanical scheme swap. I'm keeping the literals and changing only the scheme, so each changed line is easy to check. I'll search the whole project for remaining http URLs of the mall hosts so none are left mixed.

A test should confirm three things. Login and SMS login post to the https addresses. A successful `getValidateCode` result whose URL is the https form still triggers the "验证码已发送" toast and starts the countdown. A `forgetPwd` success still shows the message and finishes the activity.